From My Camps, a user can look up a train and see its times and duration (for example 13:28, 4小时28分). But filling in the contact and tapping add does not reliably record it as the outbound leg. The traffic page should then show the train as 去程, with its departure station, and offer 添加返程信息. Without this, campers cannot register their journey.

The existing campers test, queriedTrainOpensItsAddFormFromMyCamps, stops once the queried train's form shows 13:28 and 4小时28分. It never submits. In TrainAddFragment, the saved traffic info gets its type from TrafficInfoActivity.pageType. That field probably does not say which leg the user is on when they arrive from My Camps, so the train can end up saved against the wrong leg. The fix is to read TrafficInfoActivity.lastPage instead, which probably holds the leg being added. I still need to check how lastPage is set on that path and that it carries the outbound value there.

I'll rename the test to queriedTrainIsAddedAsTheOutboundLegFromMyCamps and take it through the whole flow. It types the contact name and mobile, taps btn_train_add, and confirms the dialog with btn_dialog_traffic_add_submit. After that, the add button should be gone. The page should show 去程, the 北京南 station, the duration, and 添加返程信息. Checking that the return prompt appears is what proves the train was filed as outbound rather than as the return leg.